The shared base class for our Robolectric app tests starts activities and never closes them. Both the home screen the tests launch and the screens they open from it stay alive after each test ends. SerialConfig and AppCompat's default night mode last for the whole test process, so a screen left open from one test can affect the next. New suites that open many screens, such as downloads, search, history and settings, make this worse. Every activity a test starts should be closed when that test finishes, so that each test begins from the same clean state.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and drops the controller. `opened()` does the same for any screen it takes from the next started intent. The `@After` method only resets SerialConfig.isNight, incognitoMode, adFlag and the default night mode. No test ever takes an activity through pause, stop and destroy. Those activities probably stay registered as listeners or hold state beyond the test. With the screen suites now opening search, history, downloads and more, I want them torn down every time.

I'll route both paths through one helper, `start(type, intent)`. It builds and sets up the controller and records it in a list kept on the test instance. The teardown closes every recorded controller. It does this before it resets the switches, so any onDestroy work runs while the config still has that test's values, and the reset comes after and wins. Because the list belongs to the instance and JUnit makes a fresh instance per test, there is nothing to clear between tests. The other option is to have each test close what it opened, but that is easy to forget. Tracking the controllers in the base class covers `launch()`, `opened()` and any direct `start` call the same way.

`Intent` gets a proper import, and `receive()` drops its fully qualified name. `launch()` still runs the successful page-load callbacks on the web view, and `opened()` still asserts the component class before it starts the screen. For testing, the existing and new suites should pass one after another in the same process, with no state carried over. A screen a test already finished, such as search after a submit, must still close cleanly in teardown.